The user-module parameter names don't agree from layer to layer, so callers can't tell what to pass. The same OAuth login arguments are called username/password/at/loginType in one place, authorizationCode/osType/deviceId/deviceToken in another, and provider/openId/unionId/displayName in a third. resetPassword and getUsersTree have the same problem. loginWithParm on the ability provider also takes the password before the user name, which invites swapped arguments. Names and order should be consistent throughout.

Every layer here only forwards by position: the ability provider calls UserModuleManager, the manager calls the interface, and UserModuleImpl calls userManager. So the values reach the right slot, but each hop calls them something different. For oauthLogin I'm settling on oauthId, oauthSecret, oauthType, code. For resetPassword I'm using email, verifyCode, newPassword. registered gets userName, password, phone, email, verifyCode, which matches the order the provider already uses. getUsersTree gets forceFresh, replacing isSubOrganization and finishRFrush. These are renames that keep positions, so nothing moves at runtime. What changes is that the next person stops guessing.

loginWithParm on the provider is different. Today it takes (psw, userName, mode), and its comment points out that this order is unlike oauthLogin. I want (userName, psw, mode), matching login(userName, password, type) on the interface. Only renaming the parameters would leave a trap behind, so the order itself changes. That is a real signature change. Every caller of the provider's loginWithParm has to swap its arguments. The manager-side method it forwards to needs a look too, so both sides agree on (userName, psw, mode). The comment says the ability descriptor follows this method's positional order, so that descriptor has to be updated in step.

resetPassword also needs checking at its call sites. The provider's first argument used to be named userName and its second psw, and the new names say email and verifyCode. Callers written against the old names may be passing the wrong values. A test should call the provider's loginWithParm with a distinct user name and password and confirm that the user name arrives in the manager's first slot. It should also confirm that oauthLogin and resetPassword pass all arguments through in order.